The map's pin callback throws away every received item that is not a MapModel before handing the list to the map view. Any other kind of pin data the search returns is silently lost and never drawn. The map should receive and show everything the pin load delivers.

Right now MarkersUpdateCallback logs the size of the incoming list, then calls mapView.showItems with only the MapModel entries, filtered by filterIsInstance. After that it updates the bucket count and performs MapEvent.LoadPins(false). The callback is typed as taking List<Any>, so the loader can pass other entries. Those are probably bucket or aggregation results, and the filter drops them with no warning. The logged count can then be higher than what actually ends up on the map. I'd rather let the view decide how to draw each kind of item than guess in the callback, so the full list goes through unchanged and the MapModel import is no longer needed.

This only compiles if ComposeMapViewImpl.showItems accepts List<Any>, which still needs a look. setItems passes a List<MapModel>, and that still fits because List is covariant. showItems must also cope with item types it doesn't recognise. A test should check that a mixed list reaches showItems whole, with the same precision, and that UpdateBucketsCount and LoadPins(false) are still performed.